The payload job tests build their mind girl by spawning the entity directly and writing the hive state by hand: meta state, favoured player, stored affection, active mind. That skips how a girl really comes about, so the tests can pass on states real play never reaches. They should raise the girl through the real ritual and go through player-facing commands where possible.

Today the test's `girl(stage)` helper spawns `MIND_GIRL` next to Dev and makes a mind id with `ensureMindId`. It then writes straight into `HiveWorldData`: meta state 4, the body stage, Dev as favoured player, 200 stored affection, Dev's active mind, and infection points. Nothing checks that this combination can actually come out of the metamorphosis. The shared `MindGirls.raise(game, x, z)` runs the whole ritual, hatching at once. It leaves a girl that is Dev's active mind, with Dev as favoured player and about 180 affection. I will use it here and in the sibling tests, and read the id back with `peekMindId` rather than minting one.

Two things still cannot come from the ritual. The first is the requested body stage, which comes from the later humanization (A07), so I keep `setBodyStage` and add a comment saying why. The second is the infection points, which I still set directly. To reach the 200 affection the protective bond needs, I use `/sporeai affection 200` instead of writing to the hive. Raising teleports her to Y 64, so the helper no longer passes Dev's Y. The tests that use this helper should still check the same payload behaviour.